The mail fragments still call entry-point accessors and an activity-result callback whose names no longer match the renamed base-module and base-fragment APIs. FilledWithWebViewMailFragment needs to follow the new names so it keeps compiling and still reacts to confirmed dialogs.

In onAttach the fragment pulls its dependencies through BaseModuleEntryPoint.accountManagerWrapperFrom and dataManagerFrom. It overrides onActivityResult(RequestCode, int, Intent), chains to super, and acts only on Activity.RESULT_OK. Across the project these APIs are being renamed: the entry point now exposes getAccountManagerWrapper and getDataManager, and the typed result callback in the parent fragments is onRequestResult. Sibling fragments such as MySelfMailFragment and NewMailFragment are moving to onRequestResult in the same pass. If this override keeps the old name, it will either stop compiling against @Override or quietly stop receiving results. That would break the quote state updates driven by the switch on code.

So I rename this class's calls and its override to match the new API and leave the logic alone. The super call has to move to onRequestResult as well, so the parent's handling still runs before the RESULT_OK check. Cancelled dialogs must still leave the quote untouched. A test should deliver a RESULT_OK and a RESULT_CANCELED through onRequestResult and check that only the first one changes state.